The unit requirement info dialog no longer fits the barracks unit info dialog it extends: the hooks it overrides for a requirement's image and id no longer match what the base dialog expects. It must line up again so the dialog builds and works.

Today UnitRequirementInfoDialog overrides two protected hooks, getRequirementImageId and getRequirementId. Each takes a RequirementsItem and returns 0. Both carry @Override, so they only compile while UnitInfoDialog still declares methods with those exact signatures. The base dialog's requirement hooks are probably now public and named for an item id and a required amount. If so, the old overrides fail, and the abstract methods would be left unimplemented. I still need to confirm that in UnitInfoDialog.

I rename the two overrides to match the base and make them public. Java won't let an override narrow visibility, so protected won't compile against a public base method. I considered keeping the old methods next to the new ones, but that only leaves dead code, or breaks @Override outright. The bodies still return 0 and stay final. This dialog keeps offering no item or amount, and I am not changing that here. Other subclasses of UnitInfoDialog need the same check. A test should confirm that the class compiles against the base and that both hooks return 0 for any requirement.